The map screen test host records every sound and music asset that gets disposed, and two tests assert on that list. These assertions pin down resource release, not what the player experiences. The host should stop tracking releases and keep recording only what is played.

Today MapScreenHost hands out proxy sounds and music. Their handler appends the asset name to played on "play" and to released on "dispose". Two tests in MapScreenTest read released. One checks, after tapping the done panel and landing on ScenarioScreen, that the terminated and success audio were disposed. The other checks that music_game_0.mp3 was released on the way to LoadingScreen. Those assertions tie the tests to when disposal happens, which is a resource-management detail the player never sees. So I want to drop the released field and the dispose branch in the proxy, and remove the two assertions.

The proxy keeps returning the same defaults for every call, disposal included: 0L for long, false for boolean, 0f for float, null otherwise. I also update the class comment so it no longer mentions released sounds. The screen-transition assertions in both tests stay. With the release checks gone, Arrays may no longer be used in the test file, which needs a look.